Several places clear the stored session when the server returns error code 209, and each one hard-codes the number. A bare 209 says nothing to the reader, and its meaning is kept only in scattered comments. The checks should clearly read as "invalid session token" wherever the session is cleared.

In this file, the error branch of the cart request reads the "code" from the response's "error" object. If the code equals the literal 209, it calls DataStore.clearSession() and then passes the message to callback.onResult with null. The same literal appears in the coupon error task, the phone number screen and several ServerApi callbacks. One comment there already explains that 209 is Parse's invalid session token code. The Parse SDK defines that value as ParseException.INVALID_SESSION_TOKEN, so I'll compare against that constant. This keeps the meaning next to the comparison and ties it to the SDK. A private constant in each class would just copy the same magic number again.

Behaviour must stay identical. The constant is the same value, the clearSession-then-callback order is unchanged, and the coupon task's parseInt still throws on non-numeric errorCode. This file needs the com.parse.ParseException import, and I'll reword the comments so they stop citing the number. A test should check that an error response with code 209 still clears the session and that other codes don't.